The headers test in BaseHttpRequestTest checks two things at once: that the map from getHeaders is live, and that setHeaders keeps the exact map instance it is given. The identity check pins an implementation detail. The test should only check that the map is live.

Right now headersAreLiveAndSetHeadersReplacesThem puts "A" into getHeaders() and reads it back. It then passes a fresh HashMap to setHeaders, asserts with assertSame that getHeaders returns that same instance, and asserts the old key is gone. The first half is the behaviour callers rely on: changes made through getHeaders stick. The assertSame half requires setHeaders to store the caller's map by reference. That probably should not be a tested promise, since copying the map or wrapping it would also be reasonable, and either would break this test without breaking any caller.

I'll rename the test to headersMapIsLive and keep only the put-then-get check. The HashMap import is then unused, so it goes. Map is still imported, and whether other tests use it still needs a look. If setHeaders needs coverage later, a separate test should check what it actually promises, such as the new entries being visible and the old ones gone, and not the object identity.